FilterActionsBinding does not compile: its public constructor maps the view bindings and casts views before calling the superclass constructor, which Java forbids. The binding must build again, with the same slot-to-view wiring and the same type checks on the extra views.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array. It casts slots 2 and 1 to LinearLayout and View, and only then calls super with the two CustomButtons. The superclass takes the clear button (slot 4) before the filter button (slot 3). Java needs the super call to come first, so none of this compiles. I can't simply move mapBindings after super, because the super call needs the mapped array.

So I'll have the public constructor delegate with this(...). It passes the result of mapBindings, with 5 slots, into a private constructor that takes the Object[] array. That constructor calls super first and then does the leftover type-check casts. SliderBinding2, LoadingProgressBinding, ShowMoreBinding, ProductCatalogItemBinding3 and ShoppingCartBinding have the same problem and get the same fix. One small effect: a wrong view type now fails after the superclass constructor runs, not before it. A test should inflate the layout, build the binding, and check three things: the clear and filter fields point to slots 4 and 3, the root's tag is cleared, and no cast fails.